Error messages returned by the NFS-e web services lose their detail. When a validation or usage check fails, the exception carries parameters that belong in the message, such as which field or value was wrong. The returned MensagemRetorno is built only from the message key, so the caller gets a generic text with those values missing. The response should include the parameterized detail so that integrators can tell what went wrong without having to guess. This applies to lot consultation and to the other SOAP operations.

In SessionBeanConsultarLoteRps there are three catch blocks: prestador identification validation, the CNPJ/inscrição municipal lookup through ejbUsuarios, and ejbWS.validarUsoNfseWS for Operacao.CONSULTAR. Each one turns the caught ZalletoExceptionWS or ZalletoException into a return message by passing only fe.getResource_bundle_key() to MontaMensagemRetorno.getTcMensagemRetorno. Whatever parameters the exception holds are dropped at that point. A bundle message that has placeholders therefore comes back without its values filled in.

The fix I want is to pass fe.getParams() alongside the key, using a two-argument getTcMensagemRetorno that fills the parameters into the message. The other option would be for each exception to format its own text, but the key-to-message lookup already sits in MontaMensagemRetorno, so keeping the substitution there leaves one place that builds messages. Both exception types need getParams(). I still need to confirm that ZalletoException has it, since validarUsoNfseWS throws that type and not the WS one. The same one-line change applies in every bean that follows this pattern: cancelamento, consulta por faixa, serviço tomado, the sync and async lote reception beans, and the national DPS and NFS-e consultas. Those national beans put the messages into their own lists.

Edge cases: getParams() may return null or an empty array when the exception was thrown with only a key. In that case the overload must return exactly what the key-only version returns today, and must not fail. A key with no placeholders should simply ignore any parameters it is given. A test should throw a parameterized exception from the prestador validation and check that the returned message contains the substituted value. A second test should confirm that an exception with no parameters still gives the same message text as before.